The live pull (viewer) screen lets a viewer clear the overlay by swiping sideways across the clear-screen layout. That slides the menu off to the side. An opposite swipe brings it back. Nothing in the live pull tests covers this gesture, so a regression in the clear-screen behaviour could go unnoticed. I want a test that opens a live room as a viewer. It should swipe one way and see the overlay cleared, then swipe back and see it restored.

LivePullActivityTest already opens a room through LiveRooms.open, adds a viewer, gets the activity from room.watch(), and closes the room in an @After. The clear-screen gesture lives on the view with id clearScreenLayout_live_pull. The overlay that moves is relativeLayout_live_pull_menu. From the assertion I plan, a left-to-right swipe should probably end with the menu's translationX equal to the layout's width, and a right-to-left swipe should bring it back to 0. Robolectric does no real gesture input, so I need to build the touch sequence myself. I dispatch a DOWN event, two MOVE events (halfway, then the end point) and an UP event, all at y=100, with event times 50 ms apart that start from SystemClock.uptimeMillis(). I call dispatchTouchEvent on the layout so its own touch handling runs, not a click.

The slide is animated and layout may not have happened yet. So I wait with Robo.await rather than asserting straight away. For the cleared state the condition is layout.getWidth() > 0 as well as translation equal to the width. Without the width check, a zero-width layout would let a zero translation pass trivially. Both waits get a 5-second limit. The coordinates 10 and 300 have to span a distance the layout accepts as a swipe. I still need to check that against its threshold.